The GIF editor has no export step that actually produces a file. Users can preview a trimmed, sped-up, resized GIF of a recording, but they cannot save that result. They should be able to export it as a GIF that lands in the device gallery and also shows up in the app's recordings list. The editor then needs to learn whether the export worked.

The view model already owns the capture engine, the replay buffer and `refreshRecordings()`, and it has a `viewModelScope` for background work. Nothing in it turns an edited recording into a GIF on disk. The editor's settings are trim start, trim duration, speed, resolution and fps, and those map directly onto `app.capture.RecordingConfig`. `app.capture.UpdateUtils` provides `extractFrames` and `encodeGif`, and `CaptureVerifier.saveImageToGallery` handles publishing to the gallery. I'll expose a single `exportGif` entry point that takes the editor's state plus a callback. The editor then never touches I/O or threading.

The preview has probably already decoded frames for the current settings. I'll accept those as an optional `cached` list and only re-extract from the file when it is null, because extraction is the slow part. All of the work runs on `Dispatchers.IO`. The output goes to a timestamped `JD-GIF-*.gif` under a `BraririaCapture/GIF` folder in the app's external Pictures directory, and that folder must be created first with `mkdirs()`. If encoding fails, the uri is null and nothing is saved to the gallery. I still refresh the recordings list either way, then invoke `onDone` on Main so the caller can update the UI safely.

A test should check four things: a successful encode yields a non-null uri, a failed encode yields null, a non-null cached list skips extraction, and `onDone` is called on the main thread. The editor screen still has to call this method.